In the receipt-picture screen, the batch upload request object is held in a variable named `temp`. That name says nothing about what the object is. It should be renamed so the upload code reads clearly, with no change to what is sent to the server.

Right now the method gathers one entry per order, each carrying its image string, into orderPicsList. It then builds a BatchUploadOrderPictures called `temp`, sets the waybillId and the order list on it, and passes it to OrderApi.batchUploadOrderPictures. The name `temp` suggests a throwaway value, but this object is the whole request payload. Anyone reading the subscribe chain has to look back to see what is being uploaded.

I'll rename it to `batchUpload` and update its three uses: the two setter calls and the argument to batchUploadOrderPictures. The construction, the fields set and the Rx chain stay the same, so nothing needs a new test. I could also inline the object into the call or add a builder, but either would be more than a naming fix. Because the variable is local, no other code in this method is affected, though other files probably change for their own reasons.